In the offer item edit dialog, loading an item whose discount or offer discount is null leaves those values null in the form model, unlike the usual update path, which treats a missing discount as zero. The discount fields and later calculations then start from an inconsistent state. Separately, while the user types into the work value field, the periodic refresh of the displayed values overwrites that same field and disrupts the typing. A null discount should load as zero, and the work value field should not be rewritten while it is the input being edited.

When an item is loaded into the form, the presenter copies `item.getDiscount()` and `item.getOfferDiscount()` straight into the model and formats them into `discountTb` and `offerDiscountTb`. The comment above those lines even says this skips the null-to-ZERO default that `updateModel` applies, so a null discount reaches the model as null. Any calculation that reads the model before `updateModel` runs probably sees null where it expects a number. I'll default each value to `BigDecimal.ZERO` when it is null. Then I'll format the text boxes from the model values, not from the item, so that a null shows as the formatted zero and the field always matches the model. I'll reword the comment to say the default is now the same as in `updateModel`.

In the method that writes calculated values back into the text boxes, most fields are refreshed every time, but `workValueTb` gets rewritten even while it is the field the user is typing in. The presenter already has an `ignoreInput` reference, so I'll skip the `setText` for `workValueTb` when it is that field. The other fields still refresh as before. I'm leaving the other editable fields alone here, though whether they need the same guard still needs a look.

Tests should cover a few cases. An item with a null discount or offer discount should load as zero in both the model and the text box. Non-null discounts should load unchanged. With `ignoreInput` set to `workValueTb`, the refresh should leave its text alone while updating `workValueSumTb` and the other fields.